The class detail screen misbehaves when the user moves on to the next lesson without leaving the page. Tapping the share icon before the detail has loaded can crash the app. After moving to the next lesson, state from the previous one carries over. The exercise section can keep showing the old results, the "view answers" entry, or a hidden/empty state. The lesson identifier used elsewhere on the screen still points at the old lesson. Playback status updates can also fight each other. Each lesson loaded on this screen should show only its own, consistent state.

The activity keeps several pieces of per-lesson state as fields: `mBean`, `classID`, `currentIndex` and `play_status`. It also shows or hides views in the exercise area. In the next-lesson path of `nextInitData`, the code builds an id from `mClassesData.get(pos)` and passes it straight to `mPresenter.loadClassDetail`. It never updates `classID`, so any other code on this screen that reads `classID` probably still targets the previous lesson. I want `classID` assigned first and then passed to the presenter.

`onRightImgClick` dereferences `mBean.getData()` with no guard. If the user taps share before `renderClassDetail` has run, or the response had no data, it throws. An early return when `mBean` or its data is null is enough. There is nothing meaningful to share yet.

`renderClassDetail` clears `classList` but leaves `currentIndex` as it was. After a reload, the index can point past or at the wrong child, so I reset it to 0 at the start of rendering. In the exercise section, the no-questions branch hides `zicelayout`. The branch that has questions never turns it back on or hides `nodata`, so a lesson without questions followed by one with questions stays blank. I set both explicitly whenever `itemBeans` is non-empty. Likewise, the "not yet answered" path shows the count and start button. It leaves `my_test_result_top_line`, `class_exam_result_rv` and `scan_answer` visible from a previously answered lesson, so I hide them there. Setting visibility in every branch is preferable to trying to reset everything up front, because each branch then fully describes its own state.

`markPlaying` posts message 1 but leaves any pending message 2 in the queue. What message 2 does needs checking in the handler, but it probably reverses the playing state. A stale one could arrive after playback resumes. Removing message 2 before sending 1 keeps the latest status authoritative.

Tests should cover:
- tapping share with no loaded bean, which should not crash
- switching from an answered lesson to an unanswered one, where the results views should be hidden
- switching from a lesson without questions to one with questions, where `zicelayout` should be visible
- `classID` matching the next lesson after advancing